The restaurant orders repository no longer compiles. The use cases for polling an order and observing a single order now take differently named parameters, and the repository still calls them with the old names. The calls need updating so the build passes and behavior stays the same.

RestaurantOrdersRepository calls two use cases with named arguments. It calls refreshRestaurantOrderUseCase.startPollingOrders with coroutineScope and restaurantOrderId, and it calls streamRestaurantOrdersUseCase.observeOrder with orderId. Those use cases probably take scope, orderId and id now, so the named arguments no longer resolve and compilation fails. I could switch to positional arguments, which would survive future renames. I'd rather keep the named style the file already uses, because it documents intent. For example, it stops an order id being swapped with another Int silently. So I only change the labels. The values passed stay the same: `this` as the scope and the local orderId for polling, and the `id` parameter of streamOrderById for observing.

No logic changes here. The polling callback, including the unsafe cast to RestaurantOrderDTO inside the FetchState.Fetched branch, stays as it is. I still need to confirm the exact new parameter names and their order in the use case signatures. I also need to check for other call sites elsewhere that use the old names. A compile is the main check. A test should confirm that streamOrderById(id) emits the order for that id and that polling still updates the stored order.